When an aspect-ratio image view sits in a vertical scroll container, it is measured with no height limit and comes out at the wrong size, probably collapsing to nothing. It should fill the given width and take the height its drawable's proportions call for.

When both dimensions are free to scale, onMeasure takes the smaller of two factors: width over drawableWidth and height over drawableHeight. That is right when both limits are real. A vertical ScrollView, however, measures its child with an UNSPECIFIED height mode, where the spec's size is not a limit and is often 0. The height factor then probably drops to zero or some arbitrary value, and the min picks it, so the view shrinks. My fix is to apply the height factor only when heightMode is not UNSPECIFIED. I use the mode rather than testing whether height is zero, because the mode is what actually says whether a limit exists. I also extend the comment on the min step to cover this case.

The test measures a view with both scaling flags set, using an EXACTLY spec of 300 for width and an UNSPECIFIED spec of 0 for height, the way a ScrollView does. It checks that the measured size is 300 by 150, which matches the existing fit example. It reads the measured sizes, not the laid-out ones, since this view is never laid out.